The export status observer reads the export job's progress through an unclear type, `y_2`, and an unclear field, `b`. It should use the standard WorkManager work-info type and its state accessor, and declare its show-case animator type parameters, so the export screen's reaction to job state stays readable and type-checked.

Today `onChanged` casts the incoming value to `e2.y_2` and switches on `workInfo.b.ordinal()`. A null value is skipped and the views keep their state. The cast type and its field say nothing about what they are, though the value is plainly the export work's info. I'll cast to `androidx.work.WorkInfo` and switch on `getState().ordinal()`. That keeps the ordinal-based case labels as they are, so no success or failure branch changes meaning. Replacing the switch with enum constants would be cleaner, but I'll leave that for now to keep the behaviour identical. The null check stays.

`ShowCaseAnimator` is implemented raw. Since `TaskRouter` and `SettingsMenuDelegate` now bind their interfaces to concrete types, I'll parameterize it as `ShowCaseAnimator<MultiHolder, TaskRouter>`. Its method signatures probably need a check against those parameters. The place that feeds this observer should be checked to confirm it really delivers `WorkInfo`. A test should post a succeeded work state and check that the import button shows, the export button hides and the data view replaces the wait view. It should also post null and check that nothing changes.